The test Javadoc comments in HomeTabsTest open with short labels such as "J3:", "J7:", "J8:" and "J9:". These labels mean nothing to someone reading the test file, and they may point to a numbering scheme that no longer applies. Each comment should just describe the behaviour the test checks, so the tests read on their own without an unexplained prefix.

Four test methods carry a "Jn:" prefix in their doc comments: homeTabLoadsAndReloadsOnPull, yiPuTabPagesItsLists, healthyTabShowsItsPage and meTabShowsLoginThenNicknameAndFunctions. Each prefix is followed by a plain description of what the test checks. Examples are the banner with emergencies first, one tab per CMS channel with paging after 20 items, and login before nickname. The prefix adds nothing the description doesn't already say. It also suggests a cross-reference that a reader can't follow from here. I'd rather drop it than expand it into something longer. The method names and the descriptions already identify each case.

The fix is comment-only. I remove the "Jn: " label and capitalise the first word that follows, so each Javadoc still reads as a sentence. The assertions, the tab(...) indices and the method names don't change, so test behaviour is identical and nothing new needs testing. Other test files in the project might use the same labels. That still needs a look, but the comments here stand on their own either way.